The gold item decoration base class still hands each adapter item to subclasses as the atomiclib MvvmRecyclerItem. Related recycler code, such as the gold decoration and the collapsible item view model, is moving to the zcommons RecyclerItem type. The base class should speak the same item type so the decorations keep compiling together and stay consistent.

GoldItemDecorationBase looks up the adapter item for each child view through MvvmRecyclerAdapter and passes it to the abstract applyItemOffsets, whose first parameter is typed as MvvmRecyclerItem from atomiclib. GoldItemDecoration overrides that method and branches on the item's type. Other classes, like CollapsibleItemViewModel, now bound their items by com.zomato.android.zcommons.recyclerview.RecyclerItem, so the base signature has to follow. If it does not, the subclass override either stops matching or keeps the old type. I'll switch the import and the abstract signature to RecyclerItem and leave the offset logic alone.

I still need to check how the item is fetched in getItemOffsets. Whatever the adapter returns must be assignable to RecyclerItem, or a cast will be needed. I'd rather not add a cast blindly. Any other subclasses of the base need the same override change. A test should confirm that GoldItemDecoration still applies the same offsets per item type, and that types with no branch keep zero offsets.